When one of the similarity checks in PhysicalFrameCompare throws, the error is logged and the comparison continues as though that check had passed. Frames can then be reported as similar even though a criterion was never evaluated. A failed check should count as not similar.

PhysicalFrameCompare runs a chain of similarity checks, each guarded by if (!notSimilar). A check that finds a mismatch sets notSimilar so the later checks are skipped. Each check sits in a try block, and the catch only calls logger.error. When a check throws, notSimilar keeps its old value of false, so the next check runs and the overall result can still be "similar". An exception is silently treated as a pass, which is the wrong default for a comparison.

The fix I'm going for is to set notSimilar = true in each of these catch blocks, alongside the existing logging. This is the most conservative result and matches how the code already handles a mismatch, with no new error path that callers would need to handle. The other choice would be rethrowing, but that would change the method's contract, and I'd have to look at the callers first. Every catch in the chain needs the same treatment, including the relativePosition check. A test should force one check to throw, for example with malformed frame data, and confirm that the comparison reports not similar.